Two explorer tests, ExplorerTest and ProjectActionsTest, each build the same throwaway folder by hand: a temp directory containing proj/.project with a given project name. The copy-pasted setup is noisy and easy to let drift. I'd like it written once and shared so each test reads plainly.

Right now selectsANodeAndRunsTheLiveActionOfItsPage in ExplorerTest creates a temp directory, creates a proj subfolder, and writes a minimal projectDescription naming the project "bridged". importsARelativeLocationWithItsCookie in ProjectActionsTest does the same with "imported". Only the name and the temp prefix differ. Both tests already lean on the Ui helper class, so that is the natural home for a static helper that takes the project name and returns the parent folder. Returning the parent rather than proj itself keeps the callers unchanged, since they resolve "proj" themselves through the ContentItem location or the Ui.run argument.

Ui probably has Path-like or SWT names in scope, so I'll spell out java.nio.file.Path there to be safe and let it throw IOException. Callers already declare throws Exception. ExplorerTest will no longer need its Files import, but it still uses Path. The temp prefix can be a generic one. Behaviour shouldn't change, so both existing tests should pass as they are and still find projects named bridged and imported.